The retry listener for item selection still targets the old combat-overlay API: the overlay class, the confirm-dialog listener interface and its confirm callback, and the item-selection method. It needs to work against the battle screen and its dialog callback, like the sibling listeners, so the retry dialog reuses the captured item again.

Right now ItemSelectRetryListener implements ConfirmDialogListener and keeps a CombatOverlay owner. Its onConfirm calls owner.selectItem(item) with the GameItem it captured when it was built, and cancel does nothing. The surrounding listeners are moving to BattleScreen and DialogCallback. Their confirm hook is now accept(), and the item path is useItem. This class would stop compiling, or would point at a different owner type, if it stayed as it is. I'm following the same shape ItemSelectConfirmListener takes so that both item dialogs behave the same way. I'm not inventing a retry-specific method on the screen.

The mapping is simple. The owner type and constructor parameter become BattleScreen. onConfirm becomes accept. selectItem becomes useItem. cancel stays empty. The call sites that construct this listener probably need a look to make sure they now pass a BattleScreen. A test should pin down that accept calls useItem exactly once with the captured item and that cancel calls nothing on the owner.